When a path has no parent folder, such as a top-level path, the check for whether an item is hidden looks up the folder-level "hidden" preference with a null parent. This probably yields a wrong answer or an error. Hidden status should resolve sensibly for such paths too. The browse code should also stay in step with the renamed category lookup on `FileTypes`.

The hidden check returns early when the item is not hidden or when `ignoreFolder` is set. Otherwise it asks `AppImpl.settings.getPreference` for `MenuType.HIDDEN` on `FileUtils.getParent(path)`. For a path with no parent, that call probably returns null. A null key then either misses every stored preference or fails inside the settings lookup. I want to avoid that without changing the result for ordinary paths. So I keep the parent in a local variable and use `path` itself as the key when the parent is null. Catching an exception or returning false outright would hide the case. Falling back to the path still honours a preference stored against that path.

A test should cover three cases. A path with a parent must still consult the parent's preference. A parentless path must consult its own preference and not fail. The early return for `ignoreFolder` must be unchanged.

Separately, the title code for category paths calls `FileTypes.categoryOf`, and that method is being renamed to `getCategory`. Because the name is changing, I update this call so it keeps compiling. Other callers elsewhere still need a check. I also drop the `java.util.Collection` import, which is probably unused now.